When a user redeems points on the redeem confirmation screen, the success dialog appears straight away, before the server has answered. If the server rejects the request or cannot be reached, the user is still told the redemption worked and the points are gone. A failed redemption should leave the points balance as it was, show a short "Redeem failed, please try again" message, and show no confirmation dialog.

Right now the redeem button's click handler calls SendRedeem(userid) and then confirmedDialogue() right after it, so the dialog shows no matter what happens to the request. The points appear to be deducted before the call goes out. In the Retrofit callback, onResponse treats any response as success, including a 500, and only refreshes currency through MainActivity.SetCurrency. onFailure only prints the stack trace. A refused request therefore loses the points and still reports success.

I'll move confirmedDialogue() into onResponse so it runs only after a successful reply. In onResponse I'll check response.isSuccessful(). If it fails, I'll send it to onFailure with an IOException carrying the HTTP code, so HTTP errors and network errors share one path. That path writes Points_Num back into the "points" preference and shows the toast. I'm assuming Points_Num still holds the balance from before the deduction, which is worth confirming. A test should make the mock server return 500 for every request, start with 6000 points, and redeem an item costing 5799. It should confirm that the request to /api/redeem/7 was made, that the toast text is exact, that the points are back to 6000, and that no alert dialog appeared.